The debug logs in the album art cache's fetch method still say "getOrFetch", which is not the method's name. When I search logs for fetch activity, the prefixes mislead. The log messages should name the real method, and the cache-miss message should say plainly that the art is being loaded.

In AlbumArtCache.fetch, the code first checks mCache for the URL. On a hit it logs that the art is in cache and hands the bitmap to listener.onFetched. On a miss it logs that it is starting an asynctask and then asks the shared ImageLoader from AppController to get the URL. Both messages begin with "getOrFetch:", but the method is called fetch, probably left over from an earlier name. The miss message also talks about an asynctask, yet the load is passed to the ImageLoader, so that wording is wrong too.

I'll change both prefixes to "fetch:" and shorten the miss message to "fetch: loading". The hit message keeps its wording apart from the prefix, and both still pass artUrl through LogHelper.d with TAG. This is logging text only, and the cache and loader behavior stay the same. Nothing here needs a test, though other log lines in the file may be worth a quick look for the same stale name.